The view models and suppliers that read saved navigation arguments take a local StateHandle type. The DI framework supplies AndroidX's SavedStateHandle, so these classes should take that type directly. That lets them be constructed with the real saved state instead of a parallel wrapper.

Right now ReportViewModel stores a StateHandle in its settings field and takes one in its injected constructor, after a null check via Checks.checkParameterNotNull. Its siblings do the same. BoxVoteController passes the handle to RoomIdxSupplier. NicknameEditViewModel exposes it through the static accessStateHandle, and BoxIdxSupplier keeps it as its source. The saved-state plumbing provides androidx.lifecycle.SavedStateHandle, so the simplest fix is to retype every field, parameter and accessor to that type. I write it fully qualified rather than adding an import, which keeps each edit local.

The other path would be to keep StateHandle as an adapter around the AndroidX handle. That would need a conversion at every injection site and would add nothing. Changing the types has to happen in every class in one pass. RoomIdxSupplier and any other supplier that takes a StateHandle still need a look, because a missed one will break compilation at the constructor call. The null check stays as it is. A test should build each view model through the injector with a SavedStateHandle holding a known room or box index. It should then assert that the suppliers return that value.